The playback tests cover cloud playback, the card timeline's recordings and the card list. They never cover a user opening the card timeline's calendar and picking a day. That path can break without any test noticing: the calendar might not close, or the recordings might not be searched again for the chosen day. I want a test that opens the calendar from the timeline's date label and taps today's cell the way a user would. It should then check that the calendar closes, that the list empties, and that the day's recordings come back.

Right now the test class sets up an IvyIO timeline camera inline inside theCardTimelineHoldsItsRecordingsAndPlaysThem. It builds a ProductAllInfo and sets ability bits 27, 98 and 99 (camerasupporttimeline, ivy, ivyipc). It then opens the hub with that info, checks that both card lists load, checks the row times, and plays the first row. Nothing touches the calendar behind the timeline's tv_date label. Picking a day there is how users move between days, so that gap matters.

The new test needs the same kind of camera, so I'll move the ability-bit setup into a small static helper. Both timeline tests can share it, and the existing test keeps its behaviour and only gets shorter. The new test gets its own account and serial number so it stays apart from the other tests' state.

The hard part is the tap. I could reach into the calendar's adapter or call some day-selected callback directly. That would skip exactly what I want to check: that a real touch on a grid cell is turned into a date and leads to a new search. So I'll dispatch real ACTION_DOWN and ACTION_UP events through the window's decor view, the same path a finger takes. To do that I have to find today's cell myself. The month grid has seven columns starting on Sunday and rows 40dp high, and the 1st sits in its weekday's column. So the cell index is the 1st's DAY_OF_WEEK minus one, plus today's day of month minus one. The column is that index mod seven and the row is the index divided by seven. The cell width is the width of the ViewPager's first child divided by seven, and the height is 40 times the display density. These layout facts come from the calendar's own layout and still need checking against it. If they drift, the tap lands on the wrong day and the test fails, which is the right result.

There are edge cases. Late in the month, today's row may fall below the visible area, so I'll call requestRectangleOnScreen on the grid with the cell's rectangle to scroll it into view, as a user would. Only after that do I read the grid's position with getLocationInWindow, so the touch coordinates reflect the scroll. The view must also be laid out before any widths mean anything. After clicking tv_date I'll idle the main looper with ShadowLooper. Otherwise getChildAt(0).getWidth() is probably zero.

The test should pin down three things. First, the calendar container ly_calendar_view_live goes GONE after the tap. Second, lv_sdvideo's adapter is empty straight away, which shows the old rows were cleared for a new search rather than left in place. Third, the list later fills with the same two recordings, waited for with the existing waitFor helper. The search is asynchronous, so asserting the count directly would be flaky. I'll also extend the class comment so it says the PB-03 coverage includes a day picked on its calendar.

Only the test file changes. The new imports are Rect, SystemClock, MotionEvent, ViewPager and ShadowLooper. No production code needs touching if the flow already works. If the test fails, that points at the calendar's handling of a selected day.